The settings tests drive the UI unevenly. Some steps use the shared tap helper, while others call performClick() directly and then sometimes idle the main looper by hand. The bank picker step reads a row straight out of the RecyclerView without first making sure that row has been laid out and is on screen. So these tests may pass even when a control could not actually be tapped by a user. They also break easily when list layout changes. I want every interaction in these tests to go through the same realistic tap path. The payment test should also confirm that the card tab is the one showing first.

Right now SettingTest mixes two ways of interacting. tap() already handles card.clearBtn and bd.tabBankLayout. But the push switch, msgSettingBtn, languageSettingBtn, newsBtn, paySettingBtn and the dialog positive buttons all use performClick(). Several of those calls are followed by shadowOf(Looper.getMainLooper()).idle(). A raw performClick() fires the listener even when the view is hidden, disabled or not attached. So a test can pass for a control no user could reach. The manual idle calls also show that callers have been paying for whatever settling tap() probably does already.

The fix is to route every click through tap(). I still need to check tap()'s body in the shared test base, probably AppTest, to confirm it idles the main looper afterwards. If it does, the explicit idle() after newsBtn, after the clear-confirmation button and inside dismissHint become redundant and can go. If it doesn't, dropping them would make the following assertions race. Keeping everything on one helper also means any future stricter check on clickability lands in one place.

The bank picker needs more than a swap. row(recyclerView, 2) probably returns whichever child view happens to exist. If the item isn't bound or visible, it gets the wrong view or nothing at all. Tapping an off-screen row should rightly fail under tap(). So I scroll the RecyclerView to position 2 first and idle the looper so layout runs. Then I fetch the row via findViewHolderForAdapterPosition(2) and tap its content view. That ties the row to the adapter position, not to a child index. This needs an import of androidx RecyclerView. I'm not changing the row() helper itself, because other tests may depend on it. One edge case is that findViewHolderForAdapterPosition can return null if layout hasn't happened. The idle after scrolling is what guards against that, and a null there would surface as a clear failure rather than a silent mis-click.

Other steps keep their existing approach. The language dialog selection keeps using shadowOf(dialog).clickOnItem(1), because that is a list item inside an AlertDialog, not a standalone view. The waitUntil conditions around the push switch stay as they are. The explicit idle after receiveResult also stays, since no tap is involved there.

I also want the payment test to pin down the starting state. Before tapping bd.tabBankLayout, it should assert that bd.acctLayout.bankInstText is not shown. That makes the tab switch meaningful: the card tab is showing first, and the bank fields only become visible after the tap. Otherwise the later assertion that bankInstText reads "007" wouldn't prove the tab change did anything.

What the tests should pin down after this change:
- Turning off the push switch flips its checked state.
- Opening message settings lists 6 rows.
- Switching to English shows "News" as the toolbar title after tapping the news button.
- Clearing a remembered card empties both the field and the stored preference.
- The card tab is visible first, and choosing the third bank row fills in "007".

Each of these should now fail if the control being tapped isn't actually tappable.